Several UI tests each work out, in their own way, where two views sit on screen in order to check that one lies inside or clear of the other. The copies drift apart, and one measures the whole view rather than its visible part. These layout checks should use one shared, consistent measure of a view's visible screen area.

Start already holds shared test helpers, such as the find functions that search a view tree. Meanwhile Job13Test, Job9Test and Job17Test each inline a Rect filled through getGlobalVisibleRect for an activity's view id. Job8Test builds its own lambda from getLocationOnScreen plus width and height, which gives the full bounds even when part of the view is clipped. So the "goal lies on the header picture" check measures something different from the others. I'll add a single helper to Start's companion that takes an activity and an id and returns the visible Rect. It fails fast through the non-null assertion if the id is missing.

With that in place, the four tests can call it, and Job8Test and Job17Test no longer need their Rect import. Job9Test still uses Rect.intersects. Job8Test's containment assertion now compares visible areas, so I'll check that it still holds once a clipped header is measured that way. An empty visible rect stays possible, which is why Job17Test keeps its isEmpty guard.